In the grid list adapter, the constructor of the TopicViews holder takes a parameter named stateView but stores it in the timeView field. The mismatch misleads anyone who reads or calls the constructor. The parameter name should match the field it fills, and behaviour should stay the same.

The TopicViews holder in MyGridListAdapter has a constructor that takes layout, image, text, comment and divider views, among others. The fifth argument is called stateView, yet it is assigned to this.timeView. The holder as it stands has no stateView field, so the name probably remains from an earlier meaning of that view. The code works, but someone reading it could think a "state" label is expected there. They might then pass the wrong view, or look for a state field that does not exist.

The smallest fix is to rename the parameter to timeView and assign this.timeView = timeView. The other option would be to rename the field to match the parameter. I don't want that, because the field is public and other parts of the adapter probably read it, so more code would have to change. Renaming a parameter changes neither the constructor signature nor the argument order, so call sites need no changes and runtime behaviour stays the same. Because nothing observable changes, no new test is needed. Existing rendering of the time text should still pass.